The download helpers on the Wget interface name their target parameters `dsc` and `dscDir`. This abbreviation is unclear and looks like a typo for "destination". The comments inside those methods repeat the same spelling. The parameters should read as destination names, such as `dst` and `dstDir`, so the API is easier to read in IDE hints and docs. Behaviour must stay exactly as it is. The same cleanup of terse local names is wanted in the SQL value generator code.

Today `download(String, String)` wraps its string in a `File` and passes it on. `download(String, File)` then delegates with null headers to the three-argument form. That form prepares a GET request, sends it without checking the status code, and hands the response to `save`. The `downloadTo` family does the same thing with a directory and `saveTo`. Every one of these names its target `dsc` or `dscDir`, and the inline comments use the same spelling. The only problem is the name. "dsc" reads more like "description" than "destination", and a reader has to work out what it means.

I am renaming the parameters to `dst` and `dstDir` and updating the two comments that mention them, including the one that says the file name inside the directory is left to `saveTo`. Parameter names are not part of the Java method signature, so implementing classes and callers keep compiling unchanged. A full word like `destination` would also work. I prefer `dst` because it is short, conventional, and close to the old spelling, so the signatures keep their width. The same readability pass renames `temp` to `template` in the JSON value function and `pw` to `angleIndex` in the struct and union type parsing. The error messages there still add the index of '<' to the position, so the reported offsets are the same.

No behaviour changes, so no new test is needed. The existing download tests, and the tests that check struct and union error positions, should still pass unchanged.